On the custom course pages, the layout is cramped. For an ended course, the replay entry (the join-live-room button) is not fully visible on the first screen. On the video page, the comment list gets only a sliver of height. Users should see the replay button right away, and the comments should take up a real share of the page (issue 57).

The tests in CustomCourseTest already tap the joinliveroom view on an ended course and open the replay. They also tap go on the video page to check the empty-comment toast. Neither test looks at where these views sit or how big they are, so a layout that pushes the button below the fold or squeezes videoPlayContent_reply_dataList still passes. Host.tap probably doesn't care about visibility. That explains why issue 57 slipped through.

The layout fix itself lives in resources outside this class. Here I only pin down the outcome. In endedCourseOpensReplay I assert Host.wholeOnScreen on the button before tapping it, which means the whole button must fit, not just part of it. In the comments test I assert that the list height is at least 240dp, converted with display density so the check holds on any screen density. I use a floor rather than an exact height because the list may grow on taller screens.